The splash screen requests promotional image info when it opens, but if that request fails (no network, server error), the failure goes unhandled and the app can crash on launch. Also, if the user leaves the splash screen before the response arrives, the request keeps running and its callback can still fire. The failure case should quietly fall back to the normal flow, and any pending request should stop once the screen moves on.

Right now loadAdInfo subscribes to getActiveImage with only an onNext Consumer. With RxJava 2, a subscription that has no error consumer sends any error to the global error handler, which by default throws, so a network failure at startup can take the whole app down. The subscription result is also thrown away, so nothing can cancel it. When the navigation method starts MainActivity (or the other target) and calls finish(), the request is still in flight, and its success callback can later touch views and state on an activity that is already finishing.

I add a second Consumer<Throwable> that just sets adLoaded to false. The field's comment already says that when no ad has loaded the user goes to MainActivity, so a failure simply takes the default path and no new branch is needed. I store the returned Disposable in a field and dispose it right after startActivity and before finish(), guarding for null in case loadAdInfo never ran. Disposing in onDestroy would also work, but doing it where the screen leaves ties the cancel to the moment the result stops mattering. Tests should check two things: a failing getActiveImage does not crash and still leads to MainActivity, and a response that arrives after navigation does not run the success logic.